The application singleton accessor on CalendarApplication is called `getInstance()`, the same name used by repository and preference singletons. Call sites such as `SocialEventRepository.getInstance()` and `PreferenceUtills.getInstance(...)` become hard to read. The app accessor should get a distinct, clearer name, with behavior unchanged everywhere.

On this pre-buy screen there are two places that build a user id. Each uses `userBeen.userId` in one branch. In the else branch it reads `Settings.Secure.ANDROID_ID` through `CalendarApplication.getInstance().getContentResolver()`. Nothing is broken here. The problem is the name. `getInstance()` on the Application class looks just like the repository and preference singletons, and other files even chain them, as in `PreferenceUtills.getInstance(CalendarApplication.getInstance())`. I am renaming the app accessor to `getAppInstance()` and updating every caller. Those callers include Glide loads in adapters, the data loaders, the view models, the tutorial controller and this activity.

I could keep `getInstance()` as a deprecated alias, but then two names would mean the same thing, so I will update all callers in one go. The declaration in CalendarApplication probably changes along with them. I still need to check that no Java or Kotlin caller is left on the old name. A full build will catch any I miss. Runtime behavior should be identical. A test should confirm that the ANDROID_ID fallback still reads through the application's content resolver.